The comment-notification screen finds its action bar, list and pull-to-refresh views through constants in a shared id holder class in `app.social.core` instead of the ids its own layout declares. Nothing makes sure those shared constants match this layout, so the screen can get the wrong view or none at all. That would break the title and back handling, the list setup, and the refresh spinner. The screen should find each view by the id in its own layout, the same way the related notification, follower and user screens are being moved.

Today `initView` gets the action bar through `ViewIds.actionBar`, the recycler through `ViewIds.mList` and the refresh layout through `ViewIds.mRefresh`. The two places that stop the spinner, the load-success path (which also calls `loadMoreComplete`) and the error path after the toast, use `ViewIds.mRefresh` as well. Each result is cast straight away to `ActionBar`, `RecyclerView` or the common `SwipeRefreshLayout` widget and then used. If a constant in that holder does not match an id in this screen's layout, the lookup probably returns null or an unrelated view, and the cast or the first call fails. Because the holder is shared across screens, a value that suits one layout may not suit another.

The fix is to pass the generated resource ids from this module's `R` directly and drop the import of the holder. This ties each lookup to the layout the activity actually inflates. One detail I have to get right is the action bar. In this layout, and in the notification screen's, it appears to be declared as `mActionBar`, while the user screen uses `actionBar`. So I can't just rename every constant the same way. I need to check the layout XML before choosing `R.id.mActionBar`. `mList` and `mRefresh` keep the same names.

The casts stay as they are, including the fully qualified common-widget cast assigned to the androidx `SwipeRefreshLayout` type. The refresh listener, the `pageIndex` reset, the divider setup and the adapter wiring all stay the same too. Only the ids behind the lookups change. The same change has to be made in the notification activity, the follower list fragment and the user activity. Any other screens still importing the holder need a look. Once nothing references it, the holder class is probably dead and could go, but I'll confirm that before removing it.

A test should open this activity and check three things: the feed notification title is set, back closes the screen, and the list is laid out with its divider. It should also check that the refresh spinner is on at start and turns off after both a successful load and an error.